When a repeat zone in a Word template is filled in, some token values break the output. A value containing a dollar sign or a backslash, such as a price, comes out mangled or makes the generation fail. Token values should always appear in the document exactly as given.

In RepeatZoneElementType, each run's text gets its tokens filled in with replaceAll. The pattern is token.getReplace(), which the comment says is wrapped in \Q...\E so the token is matched literally. The replacement argument, tokenDisplayValue, is passed raw. String.replaceAll treats `$` in the replacement as a group reference and `\` as an escape. So "$5" ends up as a group lookup that throws, and a backslash is silently dropped. Only the pattern side is literal today.

The narrowest fix is to wrap tokenDisplayValue in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. Switching to String.replace with the unquoted token text would also work, but getReplace already returns a quoted pattern that other code probably depends on. The loop for the other token group should probably be checked for the same raw replacement. A test should fill a token with values like "$1", "\\" and "a$b\\c" and assert the run text matches them exactly.